Two problems in SLMHealthDswVol. First, addSLMHealthDswVolStateListener is the only add/remove method that does not update the snapshot. A state listener added through it stays out of the saved state until some unrelated call pickles the object, so a restart in that window silently loses the registration. Second, hydrate assumes the volume proxy is non-null. An object that was created with a null proxy throws when it is rebuilt from the snapshot. Both should work: a newly added state listener should be persisted at once, and objects without a volume should hydrate cleanly.

Right now addSLMHealthDswVolStateListener calls trace and then hands the listener to myStateListenerDelegate, and that is all it does. Its own doc comment admits that, unlike the other add and remove methods, it does not pickle, so the listener only reaches the snapshot on some later pickle. hydrate calls super.hydrate and myHealth.hydrate. It then checks whether the activity state is 12; if so it asks dswVolProxy for the condition's modifier, and otherwise it sets status 3. After that it checks and re-registers our proxy as a state, modifier and status listener on dswVolProxy. The comment on hydrate says outright that a null dswVolProxy throws here.

For the listener, the simplest fix is to call pickle() right after addListener, the same way the sibling methods are described as doing. I also need to update the comment so it says the listener is in the snapshot at once. I considered changing callers to pickle afterwards, but that spreads the obligation around and is easy to forget. The method should behave like its siblings.

For hydrate, I'll guard each use of dswVolProxy rather than returning early, because the trace and log lines at the end should still run. With a null proxy and activity state 12, falling through to setStatus(3) seems right: we can't read the activity from a volume we don't have, and 3 is already the "unknown until an event arrives" status for every other state. The three listener registrations go inside a single null check. myHealth.hydrate and super.hydrate stay unconditional. Whether the null-proxy object should ever have been creatable is a separate question, and I'll leave it alone. The comment on hydrate needs to say the volume calls are skipped.

Tests should pin down three things. Adding a state listener and then reloading from the snapshot, with no other pickling call in between, should find the listener. Hydrating an object built with a null proxy should not throw, and should end with status 3 even when the activity state is 12. With a non-null proxy, the existing behaviour of re-reading the modifier and registering only missing listeners should not change.